The city repository, TokenRemoteImpl, still declares its return types with an unclear f_2 type taken from the RxJava core package. The CityApi interface and the ApiService methods it delegates to use RxJava's Observable, so the types no longer line up and the code probably doesn't build. Every CityApi method should return Observable, with behaviour unchanged, so the city screens compile and keep working.

TokenRemoteImpl implements CityApi and just forwards each call to ApiClient.getInstance().apiService. getRegion and getCityName return BaseObjectBean<String>. getStep returns StepBean and getCities returns CityBean. submitCity posts to submitApply and gets an ApplyBean back. Every signature is written against io.reactivex.rxjava3.core.f_2, a name whose meaning is unclear. CityApi now declares Observable for all five methods, and ApiService, for example getStep, returns Observable<BaseObjectBean<StepBean>>. So each override here would have a different return type from the interface and from the value it returns. The fix is to swap the import for Observable and change each return type to match. The type arguments stay as they are. I could add wrapping or conversion, but the underlying calls already produce Observable, so nothing needs converting. The method bodies stay the same.

Some details still need checking. submitCity here takes RequestBody?, but CityApi now declares a non-null RequestBody. Kotlin requires an override's parameter types to match exactly, so that nullability mismatch needs a look. I should also confirm that ApiService.submitApply really returns BaseObjectBean<ApplyBean>, because InformationRepository's submitApply returns BaseObjectBean<String> from what looks like the same call. The sibling implementations, such as CommonRemoteImpl and InformationRepository, are getting the same type change. A test should confirm the module compiles and that each method returns the Observable from the matching apiService call without changing it.